The crop-result handling in MainActivity and its HomeScreenTest depend on the cropper library's result class under the name `h` and its accessor `b()`. These names say nothing about their purpose. Both should use the library's readable public crop-result API so the code is understandable and fits how the library is meant to be used.

Right now MainActivity handles request code 203 by reading the "CROP_IMAGE_EXTRA_RESULT" parcelable as an `h`. On RESULT_OK it passes `result.b().getPath()` to EditPhotoActivity as the "image" extra. The test `cropResultOpensThePhotoEditor` builds `new h(Uri...)` to fake that result. It is unclear what `h` and `b()` are without digging into the library. I'm switching both sides to `CropImage.ActivityResult` and `getUri()` together, because the test has to construct the same type the activity casts to. Otherwise the parcelable extra won't match. The extra key, the request code and the RESULT_OK gate stay as they are.

This assumes `CropImage.ActivityResult` has a constructor taking a Uri the way the test uses it. Its public form may take more arguments, so I still need to check that. Other files probably also refer to `h` and need the same rename. The test should keep pinning that a 203/RESULT_OK result opens EditPhotoActivity. It should also check the cropped file's path is forwarded as "image".